A blocks screen that the server sends with a "list" block shows nothing useful today. The block is not read as a list: its title, the button beside the title and its rows are not drawn, and the rows inside it are lost. Screens such as a speakers list need that layout. The block should show its title, show its first right action as a button that runs that action, and draw each of its rows below.

Right now a "type": "list" block has no subtype in BlockInfo's Jackson mapping, so it is read as a plain BlockInfo and has no creator. Its nested "blocks" array is never parsed into rows. List rows already work as standalone blocks: they are drawn through BlocksListRecyclerAdapter's Compose path, which turns a block into a BlockModelMapper model and renders it with app.BlockModelContent. So I am giving the list an info class, a content class with a list of BlockInfo rows, a view holder for the LIST case in BlockType, and a creator built on NewBlockCreator. I am not rebuilding the row layout in XML. The creator puts one ComposeView per row into the container, using the same modelOf lookup the adapter uses, so a row looks the same inside a list as on its own. A row without a model is skipped. The button takes its label from the first right action. It is hidden when there is no right action, and clicking it runs that action's script. The content sets titleText to "" by default, because BlockCreator probably reads it and an untitled list would otherwise break it.

In FormBlocksTest I am adding a test that builds a form from a list JSON with two rows, one of which has no subtitle, and a right action labelled "All". After idling the main looper, it checks the title and button text. It also checks each ComposeView's texts, which pins down row order and shows that the missing subtitle adds no text.